Several branches of the kind-based callback dispatcher cast their target and argument to types that don't match the objects callers actually pass. Examples are the IME edit-command formatter, alignment-line merging, insets placement, the auth "authstale" handler, the shoutout job, the timeout countdown text, the comment list builder and the chat mute lookup. Those branches fail with cast errors or don't compile against the current classes. Each branch should name the real types and members it works with, and keep exactly the behaviour it has today. These callbacks drive text input, layout and chat UI.

The dispatcher picks a branch by its kind byte. Each branch casts this.target and the incoming object to what it expects, then acts. Many of those casts name generic types:
- Tree, Node and Key in the alignment-line branch (kind 3)
- EditCommand in the formatter (kind 27) and its constructor
- AuthStore for the authstale message (kind 14)
- PendingResult for the shoutout job
- Holder3 with a TimedState cast for the timeout text (kind 17)
- ListScope for the comment list (kind 19)
- a ResultStore/ResultEntry/ResultValue lookup (kind 23)

The objects arriving at runtime are the real classes. The alignment branch gets the alignment-lines accumulator and its owner node. The edit formatter gets IME commands. The auth branch gets the auth manager. The shoutout cancel works on a coroutine Job, and the list builder gets a lazy list scope. So each of those casts is wrong, and that is the cause of the failures. The fix is to cast to the actual types and use their real members. Adding adapters or leaving loose casts in place would hide the same mismatch.

Kind 23 is the least obvious case. It is not a generic key/value store. The target is the demo chat view, which holds a view cache. The argument is a chat message, and the lookup key is the message's login. The result is a mute state. I'll rewrite it as exactly that lookup on viewCache.

Kind 17 reads the ban deadline. That should come from the timeout variant of the room ban state through its getter, not through a raw field on an unrelated type.

In the insets branch, the placement helper really takes the scope's sink, not the scope itself. The type table and its list have different member names than the code uses now. The per-type entries already expose first and second, so the extra cast to Type goes away, and the endpoint state is an insets-values holder. The rect loop declares its element as a ValueHolder but casts to Lazy. I'll type it as Lazy so the declaration agrees with the cast.

The committed and composing text in the edit formatter expose their character data through a member named n. The name is unclear, but that member is what the text object provides.

Behaviour has to stay as it is:
- Nodes with size Integer.MAX_VALUE are still skipped.
- Dirty lines are still refreshed before copying.
- The walk up the coordinators still stops before the owner's coordinator.
- Placement order per insets type stays first, then the two extras only while visible, then second.
- Only the "authstale" op is handled.
- An earlier shoutout job is cancelled before the new one starts.
- Timeout seconds still round up with Math.max(1, ...).
- The " > " marker still flags the current command.

Other code needs matching updates. The constructor that sets kind 27 must accept the IME command type. Callers that build these dispatchers probably already hold the real objects, but that still needs a look. Sibling dispatchers, such as the teardown task that cancels jobs, use the same Job type. The new close action for the login sheet depends on the auth manager type that kind 14 now names.

Tests should pin down several things:
- Kind 27 output for commit and composing commands, including the marker and the text length.
- Kind 17 rounding: 1500 ms remaining gives 2 seconds, and zero or negative remaining gives 1.
- Kind 3 merging: a node's lines are added, lines of intermediate coordinators are added, and the owner's coordinator is excluded.
- Kind 23 returns the cached mute state for a message's login.
- Kind 14 ignores any op other than "authstale".